The presenter calls helpers that no longer line up with the rest of the code. It reads the search label from one field of the query state and judges a phone number with an older check. The search query label should come from the last query entered, and the swipe-action text should be shown only for numbers that are known and not empty.

Today `getSearchQueryLabel` returns `queryState.searchLabel`, or an empty string when that is null. The swipe-action primary text is chosen by testing `ContactIdUtils.isHiddenNumber(phoneNumber)` together with `isNumberEmpty`. When that test fails, the primary text falls back to the `no_phone_number` string. Related code elsewhere is moving to new names, such as `imsUiManager` and `dismissDialog`, so these two call sites probably need to follow the same shift. I will read the label from `queryState.lastQuery`, keep the empty-string fallback, and gate the swipe text on `PhoneUtils.isUnknownNumber` instead.

I should still check that `isUnknownNumber` covers the hidden and private cases the old check handled. If it doesn't, restricted numbers could reach `getSwipeActionText` with the `!!` on `phoneNumber`. Tests should cover three things. A null `lastQuery` must give an empty label. An unknown number must give the `no_phone_number` text. An ordinary number must still get the preferred-SIM swipe text.